The Google Scholar wrapper currently builds the publication table as one flat scheme. That scheme holds the table name, an arity placeholder, and then every column's name, nullability, type and size packed in after them. The SQL model we target expects a table object plus a separate column object for each attribute, with each column attached to its table. The primary key should point at the key column object, not a raw name string. Until the wrapper produces that structure, the schema it populates does not match what downstream tools expect from an SQL-model schema.

Right now populateSchema appends the table name and a placeholder "arity" entry to tableScheme. It then loops over attributes and appends each column's name, plus nullable, dataType and columnSize when features 8, 16 and 32 are in use. After the loop it overwrites the placeholder at getTableDetailsSchemeLength() - 1 with attributes.length, and only then creates the table SchemaObject. The primary key gets the plain string attributes[0][0]. So columns exist only as slots inside the table's scheme. They are not schema objects of their own.

My plan is to create the table object first, from just its name, and drop the arity placeholder and the set call that fills it. Inside the loop I build a fresh columnScheme for each column, starting with tableInstance and then the column name. The same optional entries follow, gated by the same feature checks and in the same order. I then create a SchemaObject under the column construct and keep it in columnInstances. The primary key then uses columnInstances.get(0) in place of the name string. This works because the key is on the first attribute and column objects exist only when that loop runs before the key block. The base factory has to expose a column construct, loaded from AUTOMED_SQL_MODEL_COLUMN next to table and primary_key.

One thing needs a look: whether getTableDetailsSchemeLength is still used elsewhere, since this wrapper no longer relies on it. A test should populate the schema with various feature combinations. It should check that there is one table object with only its name, and one column object per attribute whose scheme begins with the table. The optional entries should appear only for enabled features. With feature 2 on, the primary key should reference the first column object.